When a logged-in user copies a coupon text and picks the search button in a clipboard dialog, the question sent to the service should be the clip's title. Clips without the usual "；或" separator before the code are probably cut wrongly or lost today. The whole clip should be sent instead, from both the no-result dialog and the rebate dialog.

The existing test covers one case only. A clip that contains "点击链接再选择浏览器打开；或" followed by the code reaches the chat as the text up to "打开". I suspect the title extraction depends on that second marker phrase. When the marker is missing, it probably returns nothing or a wrong slice instead of falling back to the full text. The rebate dialog's search path probably needs the same handling, and I need to look at how it builds its question. I would rather make the fallback explicit than widen the separator match. A looser match could cut real clips in unexpected places. Sending the whole clip when the marker is absent is predictable and keeps the user's input intact.

For the test I rename it to cover both dialogs. I then loop over two clips that end in " ￥AbCd1234￥" and lack "；或". One uses the 999 link, which gives the no-result dialog, and I click dialog_clipboard_search_second. The other uses the 6200001 headphone link, which gives a rebate result, and I click dialog_clipboard_search_first. Between clips I use leaveAndReturn on the main activity so the clipboard is read again. Each time the chat must show "我: " followed by the exact full clip.